On the registration screen only phone registration ever appears. The top tab bar is never filled in, so a user cannot switch to email registration. The screen should offer a phone tab and an email tab, and tapping email should open the email registration form.

Right now `initTabs` in `UITabRegistered` only looks up `tabContainer` and calls `switchTab(0)`, which shows the phone registration child by default. The `tabGrid_gvTopBar` grid never gets an adapter or a click listener. Nothing in the UI can ever ask for the second tab. I'll fill that grid the way other tab screens probably do, using `TextGridAdapter`. It gets two titles, `register_phone` and `register_email`. The column count is the number of titles, each cell's width is the display width divided by that count, and the height is a twelfth of the display height. Clicks go to `TabItemClickListener`. I still need to check that this listener passes the clicked position to `switchTab`, and that position 1 there builds `UIRegisterPass` in its email mode. Tab 0 should stay the default.

The test should start the activity group. It probably needs the hosting setup from `UIWrongRedoTest.hostTabs()` to run under Robolectric; that needs a look. The test then performs an item click at position 1 on the grid. It should assert that the local activity manager's current activity is a `UIRegisterPass` whose title reads "邮箱注册".